The report submission method in ReportActivity names a local variable with the "m" prefix, which the project reserves for member fields. Anyone reading the method is misled into thinking the request object is shared activity state. The local should be named like a local so the code reads honestly, with no change in behaviour.

When the user submits a report, the method builds an HttpClient and a new ReportHouseApi. It sets the user name (the report name plus the boy or girl label string), the sex as 1 or 0 from mSexBoy, the phone and the house id as a string. Then it passes the object to loadingRequest with a success listener that toasts the response message. The object is a local, yet it is called mReportHouseApi. That looks like a field next to real fields such as mSexBoy, and it could shadow a field of that name if one exists or is added later, which still needs a look.

I'll rename it to a short local name, api, and update each setter call and the loadingRequest argument. I'm not promoting it to a field, because each submission should build a fresh request. I'll leave the comment and the setter logic as they are. This is a pure rename, so nothing else in the file changes. No new test is needed beyond checking that a report still sends the same name, sex, phone and house id.